The shared list adapter base class has a tidier, more consistent API. Its setters, accessors, field names, context getter and inflater no longer match what the pinned city adapter calls. As a result the city picker adapter no longer builds against the base class. The adapter needs to be brought in line with the base class as it now is. Behaviour must not change: section grouping, pinned headers, filtering from the full set, and row padding should all stay as they are. The city list should then keep working alongside the contact and timeline adapters that share the same base.

PinnedCityAdapter extends ArrayListAdapter<CityItem>. Today it is written against the older base API. It overrides setArray, calls setList to reset the backing list, and appends section and city items through getList(). It snapshots originalList and filteredList for CityFilter, and reads a padding dimension through getHostContext(). The base class now exposes these under different names. The array and list setters are merged into setData, the backing list is reached via getItems(), and the filter copies are allItems and filteredItems. The same getContext() used a line earlier for the text colour now serves the dimension too. Every one of those call sites has to follow.

This is a mechanical rename, and I want it to stay one. I will keep the array override, renamed to setData(CityItem[]), and keep @Override on it, so the compiler confirms the base still declares an array overload. I will keep the ordering in the rebuild path exactly. The list is reset first, then buildSections appends to getItems(), then notifyDataSetChanged. Only after that are allItems and filteredItems copied, so the filter still starts from the full set. The three branches of buildSections keep their section and position numbering untouched. That includes the branch where a key that returns later opens another section. Switching the padding lookup to getContext() assumes it resolves the same resources the old host context did. That probably holds, but it is worth a look.

The sibling adapters move in step: the contact, contact-member and group timeline adapters. In the member adapter the selection-mode methods lose @Override, which suggests the base no longer declares them. Other subclasses of ArrayListAdapter will also need checking. A test should build the city list from entities with repeated and non-adjacent keys. It should confirm the same sequence of section and city items with the same sectionIndex and position values. It should also confirm that filtering and clearing the filter restores the full list.